Several small defects in the system helper class need fixing. On older devices the navigation bar is never actually hidden. Opening another app crashes when the installed package has no launcher activity. Loading saved data from the SD card silently drops every line break, so "hello\nworld" comes back as "helloworld". A message-box button click reaches the game twice. Some database cursors and asset streams are left open. The goal is for each of these to behave correctly: the bar hides, missing launchers are ignored, saved text round-trips exactly, each click is reported once, and resources are released.

Each of these is a separate defect in SysFunc. For the navigation bar, the branch for SDK versions above 11 and below 19 calls setSystemUiVisibility with View.GONE. That is a view visibility constant, not a system UI flag, so it never asks for the navigation bar to be hidden. The flag that states the intent is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The branch for 19 and later is a separate path, and I leave it alone. In OpenURL, getLaunchIntentForPackage returns null for a package that is installed but has no launcher activity, and passing that null to startActivity throws. A null check that simply skips the launch is enough. The method is fire-and-forget, so there is nothing to report back.

LoadSDData reads the file through BufferedReader.readLine and appends each line. readLine strips the terminator, so newlines vanish and the result no longer matches what SaveSDData wrote. Re-appending "\n" after each line would guess wrong about a missing trailing newline and about "\r\n". Reading into a char buffer and appending exactly what comes back keeps the content byte-for-byte, apart from charset decoding.

The message-box listeners each push a boxmsg carrying notify and result onto vBoxMsg, and they also call ButtonClickReturn directly. MainThreadRun then probably replays the queued entry, so the game gets the same click twice. The queue is how the callback is meant to reach the game's thread, so I drop the direct call in all three button handlers rather than the queueing. After this, nothing is delivered until MainThreadRun runs. Calling it a second time should deliver nothing more, which probably means it drains vBoxMsg, and I want to confirm that. Each handler still calls hideBar as before.

For resources, the media-scanner cursor is closed in the branch that deletes an existing entry. Whether the other paths through that query also leave it open still needs a look. In the asset copy, the InputStream from getAssets().open was never closed, and the FileOutputStream leaked if the read or write threw. Try-with-resources over both closes them on every path. I still need to check that the project's language level and minimum SDK accept that syntax.

Tests should pin down the following. The "hello\nworld" save/load round trip returns the newline intact. A message-box click produces no callback until MainThreadRun, and two MainThreadRun calls yield exactly one ButtonClickReturn with the right notify and index. OpenURL on a package with no launcher starts no activity and does not throw. The helper-file copy still produces a non-empty file.